In OrderStringConvert.strtoOrderWay, the local variable holding the result has the opaque name "i", which hides what it means. Give it a name that says it is the payment-way code, so the method reads clearly, and leave its behaviour exactly as it is.

strtoOrderWay switches on the payment text and maps each known label to its integer code. 现金支付 gives 0, 信用卡支付 1, 储蓄卡支付 2, 其他支付 3, 支付宝 5, 微信支付 6, 团购支付 7 and 线下扫码支付 8. Anything else gives -1. The result lives in a local called i, which reads like a loop index, not a payment-way value. Renaming it to orderWay matches the method's purpose and the orderWay naming it is the inverse of. I considered returning straight from each case, which would remove the variable. I keep the assign-and-break shape so the change stays a pure rename that is easy to review.

Nothing else needs to change because the variable is local. The existing comment still holds: a null argument throws NullPointerException from the string switch, and unknown text yields -1. A test should pin each label to its code, including the gap at 4, and check that an unknown string gives -1.